Permission node names like "RandomLocation.Use" and "RandomLocation.Admin" are typed out as string literals in several places, including the portal entry check and the sign and block listeners. A typo or a later rename could silently make the checks disagree. Each permission should come from one shared definition so every check stays in sync.

In PortalManager, a player standing inside a portal zone gets in if they hold "RandomLocation.Use", "RandomLocation.Admin" or "RandomLocation.UsePortal", or if the Permissions.OpenPortals config option is true. Otherwise they get a message in dark red and are added to the portal walkers. The Use and Admin nodes are written out as raw strings here, and the sign-creation and block-break handlers in Events hard-code "RandomLocation.Admin" too. I'll point those two checks at Text.PERMISSION_USE and Text.PERMISSION_ADMIN through toString(), so they share the constants Events now uses. That presumes each constant's toString() returns exactly the old node text, which I need to confirm on the Text enum.

I'll leave "RandomLocation.UsePortal" as a literal for now, since I'm probably not adding a constant for it in this pass. The order of the OR terms and the config lookup stay as they are. A test should confirm that players with only Use, only Admin or only UsePortal are still let through, and that a player with none of them and OpenPortals false is still refused.